The MMS item screen's view model still builds its database, its query and its live item list through a set of project-local wrapper types, including its own builder, query, live-data and DAO classes. The rest of the app is moving to the standard androidx Room and lifecycle APIs, and these wrappers are going away. The view model has to keep working the same way on the standard types. It should still give a newest-first list of stored MMS items that updates on its own when the table changes, still drop and recreate tables on a schema change, and still let the UI delete an item.

Today the constructor lazily creates the singleton `MmsItemDatabase.instance` inside a double-checked lock. It gets a builder from `Databases.databaseBuilder`, turns on destructive fallback migration and builds. It then takes the DAO as an `MmsItemDao` and stores it on the `FfmpegResultCallback` repository's `dao` field. It builds a `SqlQuery` for "SELECT * FROM mms_item_table ORDER BY date_modified DESC" and asks the invalidation tracker for a `TrackingLiveData` over `mms_item_table`, backed by a `BackgroundTask` with code 7. `deleteItem` runs `dao.itemAdapter.handle(item)` inside a transaction after asserting it is off the main thread.

These wrapper types are what keep the file tied to code that is being retired. The sibling helpers for video meetings and contacts are being moved to `Room.databaseBuilder`, `RoomSQLiteQuery.acquire` and plain `LiveData`, so this file should match them. I'll use `RoomDatabase.Builder` from `Room.databaseBuilder` and keep `fallbackToDestructiveMigration()`, because the comment about erasing stored items on a version bump still describes the intended behaviour. I'll change the `mmsItems` field type to `LiveData`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `SqlQuery.acquire(0, sql)`. I have to swap them rather than carry the old order over.

The DAO type returned by `mmsItemDao()` becomes `WorkTagDao`. The repository's generic slots are now `host` and `payload`, not `dao` and `items`, so both the constructor and the cast in `deleteItem` need updating. I'll add a short note that `host` holds the DAO and `payload` the items, because the names alone don't say so. The adapter on the DAO is exposed as `insertionAdapter` with an `insert` method, not `itemAdapter.handle`. I still need to check that the call `deleteItem` ends up making really removes the row; the name suggests otherwise. The transaction handling and `assertNotMainThread()` stay as they are. The `BackgroundTask` code 7 and the table name passed to `createLiveData` must also stay the same, or the list will stop refreshing after deletes. Other users of `mmsRepo.dao` or `mmsRepo.items` elsewhere probably need the same renaming; I'll search for them.

A test in the style of the new Robolectric one for call history would pin this down. It would build `MmsItemDatabase` in memory with main-thread queries allowed and insert a few items with different `date_modified` values. It would check that the query returns them newest first, then run the delete path on one item and confirm the row is gone from `mms_item_table`. That last check is the one most likely to catch a mistake in the new adapter call.